The generated binding class for the import-data screen finds its child views through a small helper imported from a project package called views. Sibling binding classes use what looks like the same helper under other package names, or under a short, unclear name, so the lookup code is inconsistent and hard to trust. All binding classes, starting with this one, should use the standard AndroidX view binding lookup. That makes them uniform and ties them to a maintained library. Behaviour should not change: every required view is still found, and a missing one still fails naming its id.

Right now the bind method of ActivityImportDataBinding walks a fixed list of required ids. It starts with the guidelines, then iv_logo, pb_import, pb_loader, the text views and the plain marker views such as v_live_done and viewDialogShadow. Before each lookup it assigns id, so that a break out of the missingId block leaves id naming the view that was not found. Every lookup goes through ViewFinder.findChildViewById(rootView, id), imported from the views package. Views with a specific type are cast to Guideline, ImageView, ProgressBar, SpinKitView or TextView. The marker views stay plain View with no cast.

The problem is the helper, not the control flow. In this file it comes from views.ViewFinder. Other binding classes import it as s1.ViewFinder, and one calls something named a_2.a with the same argument shape. Three spellings of one operation is a maintenance trap. I would still need to check whether all three exist and whether they behave the same. The library class androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with a generic return type. Switching every binding class to it removes the local helper from the picture entirely.

I keep the explicit casts instead of relying on generic inference, as the multiuser binding does. The casts are harmless and keep the typed assignments reading exactly as before, and the plain View assignments need none. A further option the code suggests is calling rootView.findViewById directly. I prefer the library call. As I understand it, findChildViewById searches beneath the root rather than matching the root itself, and the surrounding bindings treat the root separately, so staying with a child-only search matches how these classes are written. Keeping one more local copy of the helper would just repeat the inconsistency I want gone.

Edge cases are mostly about preserving behaviour. The order of lookups, the id assignment before each one, and the break on null all stay as they are. So the first missing view is still the one reported, even when several are missing. Custom types such as SpinKitView need nothing special, because the cast happens after the lookup. If a layout ever put one of these ids on the root view, a child-only search would not find it. That probably does not happen for this layout, but it is worth a glance at the XML.

Beyond this file, every other binding class needs the same swap of import and call sites: the multiuser, my-account and vpn-profile bindings, and whichever others still use one of the old names. The androidx viewbinding artifact has to be on the compile classpath. It probably is, since view binding is in use, but the module's dependencies still need a look. Once nothing references the old helpers, whether they can be deleted needs checking across the project.

A test should inflate the import-data layout and call bind. It should assert that every field is non-null and that each typed field has the expected class, for example that pbLoader is a SpinKitView. A second case should bind a layout missing one required id, such as tv_progress_percent. It should confirm that bind fails and that the failure names that resource, not one earlier or later in the sequence.